The fix-processing entry point in FlightDetector takes a float parameter named qnh, but its own documentation says the value is stored as pressure altitude in the track history, and the helper that buffers fixes writes it straight into pressureAltitude. Anyone calling processFix is led to pass a QNH sea-level pressure setting, which would put a pressure reading where an altitude belongs in the buffered track. The parameter should be named for what it holds, so callers supply the right quantity. Behaviour should not otherwise change.

Today processFix(IgcPoint, float qnh, float trueAirspeed) forwards qnh to pushTrackPoint in both the START_CONFIRMATION and IDLE branches. pushTrackPoint duplicates the fix and assigns the argument to pt.pressureAltitude on the copy before adding it to track. The Javadoc already says "the value stored as pressure altitude", and the helper's comment says the two floats overwrite pressureAltitude and trueAirspeed. So the value is semantically a pressure altitude, and only the name is wrong. QNH is a pressure setting, not an altitude, so the name invites callers to pass the wrong thing.

I am renaming the parameter to pressureAltitude in processFix and in pushTrackPoint, and updating the @param tag and both call sites. I considered keeping qnh and only expanding the doc comment, but the mismatch would stay at every call site and in IDE hints, so renaming is the clearer fix. In pushTrackPoint the new parameter shares its name with the field pt.pressureAltitude. That is fine because the field is always reached through pt, so the assignment still reads the parameter. Java parameter names are not part of the signature, so callers compile unchanged. I should still check callers elsewhere in the project to be sure they really pass an altitude and not a QNH value. If one does pass a QNH value, that is a separate bug to raise, not something to paper over.

Nothing about the stored values changes. A test can still pin down the behaviour: feed a fix through processFix with distinct pressureAltitude and trueAirspeed values and assert that the buffered copy carries them. It should also assert that the caller's original IgcPoint is left untouched.